In RCInitConfig, the Qiniu upload setup uses a local variable named `configuration1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the initialization code is easier to read, with no change in behavior.

At the end of this initialization path, after the WorkManager request is enqueued, the code builds a `com.qiniu.android.storage.Configuration`. It sets connect and response timeouts of 90, enables https, and turns on concurrent resume upload with three concurrent tasks. It hands that to a new `UploadManager` passed to `RCApp.setUploadManager`, then calls `listener.onDone(true)`. The variable's name, `configuration1`, suggests a second configuration exists or once did. That is confusing next to the other clients being set up. Calling it `uploadConfiguration` says what it is for.

This is a pure rename of a local, so only its declaration and its one use in the `UploadManager` constructor change. The builder options and the order of `setUploadManager` before `onDone` stay the same. I'm keeping the fully qualified class name, since it probably avoids a clash with another `Configuration` type in this file. No new test is needed beyond confirming the file still compiles.